The collision mask helper in the physics system holds its result in a local variable named only `s`, which says nothing about what the value is. Readers of the category/mask code have to work out from context that it is a collision mask. Give it a descriptive name so the code is easier to read, and keep behaviour exactly the same.

`getMask(CollisionCategory)` starts a short at 0. A switch then sets it per category. SNOWBALL gets GROUND, OBJECT, AVALANCHE and BUILDING combined with XOR. SNOWBALL_DEAD gets GROUND only. GROUND gets SNOWBALL and SNOWBALL_DEAD. OBJECT, AVALANCHE and BUILDING each get SNOWBALL. Any other category, such as CAMERA_PATH per the doc comment, keeps 0. The only problem is readability: the one-letter `s` hides that this is the collision mask returned to the caller.

I will rename the local to `mask` and touch nothing else. The XOR expressions, the casts, the `.bits` references, the absence of a default branch and the zero fallback all stay as they are. The name is local to the method, so no callers need updating here. A quick test could check that SNOWBALL's mask still equals the XOR of its four partners, that SNOWBALL_DEAD returns GROUND.bits, and that an unlisted category returns 0. That pins the behaviour across the rename.